Controller and axis type codes are scattered as bare integers across the input code: 1, 2 and 3 for keyboard, mouse and joystick, 1000 for buttons, and 2000, 2001 and 2020 for X, Y and wheel. The binder relies on comments to explain them. Replace these magic numbers with readable names that every implementation and consumer shares, so the codes cannot drift apart.

Right now AWTKeyboardController builds each AWTKeyboardButton with a literal 1000 passed to the AbstractInputButton constructor, and getType() returns a literal 1. The JInput keyboard, mouse and joystick controllers hard-code the same kinds of numbers. DefaultDraviVikInputBinder switches on 1, 2 and 3, and also compares axis types against 2000, 2001 and 1000, with comments explaining the mapping. If any producer and consumer disagree, binding silently breaks. I'll name the codes once in the interfaces: TYPE_KEYBOARD, TYPE_MOUSE and TYPE_JOYSTICK on InputController, and TYPE_BUTTON, TYPE_X_POSITION, TYPE_Y_POSITION and TYPE_WHEEL_POSITION on InputAxis. Classes that implement those interfaces can then use the names without qualifying them.

The values have to stay exactly as they are, because other code may still compare against raw numbers, so this is purely a renaming. Every controller, both JInput variants, and the binder's switch and axis checks need updating together, and the binder's explanatory comments can go. A test should assert that each controller's getType() and the button types match the named constants, and that the constants still carry the old values.